The speed-screen test repeats shadowOf(info) on every line when it sets up the fake Wi-Fi connection (SSID, IP, MAC, RSSI, link speed). The repetition adds noise. The setup should be shorter and easier to scan, and the test should check exactly the same thing as before.

In speedTimerFillsConnectionDetailsAndArc, the test builds a WifiInfo with ShadowWifiInfo.newInstance(). It then calls shadowOf(info) five separate times to set the SSID "Home", the address 192.168.1.23, the MAC address, RSSI -55 and link speed 72. Every call returns the shadow of the same object, so the repeats add nothing. I'll look the shadow up once, keep it in a local ShadowWifiInfo, and call the five setters on that. The values and their order stay the same, so what the test asserts does not change.

I'm leaving the WifiManager shadowOf call and the sleep alone. A related tidy-up in OtherWifiActivityTest merges imports and folds the list variable into its row helper. That one is separate and only cosmetic. No new assertions are needed. The test should still pass and still check the connection details and the arc, just as it does today.